Syncing a landscape info with the main info that the program keeps for its id runs the wrong way. It writes this info's manifest and custom data over the main info, so a stale copy can wipe newer state. When the program keeps no info yet for a downloaded landscape, nothing happens. The wanted behaviour is that this info takes the main info's manifest and custom data. When no main info exists yet, one is first built from the manifest in the landscape's download folder.

Today syncToMainInfo is a plain Task. It looks up mainInfo, which falls back to this when the collection has no entry. If that is a different object, it copies this info's manifest and customJson into it and calls apply. The direction is backwards for what callers need: a secondary info should reflect the kept state, not overwrite it. And because of the fallback, a landscape that is downloaded but not yet in LandscapeInfoCollection is simply skipped.

I'm turning it into a CompositeTask. In doInit, if the collection has nothing for the id, it adds a LandscapeManifestDiskLoadTask on "file://" plus YoModel.landscapeRepo.getDownloadDir(id). When that finishes with a non-null result, it puts a fresh LandscapeInfo carrying that manifest into the collection. In doFinish, on success, it reads the collection again and copies the main info's manifest and customJson into this info when main exists and is a different object. Main is no longer changed, so the apply call goes away.

Edge cases: if the load fails, the task presumably isn't a success and nothing is copied. If the result is null, nothing is put, main stays null, and this info is left alone. Callers that relied on the old direction still need a look. A test should pin down three cases: an existing main with different customJson, which this info takes while main stays untouched; no main with a manifest on disk, where the collection gains an entry and this info gets the manifest; and no main with no manifest, where nothing changes.